The camera screen in the picture-taking fragment can crash or hang. Tapping the shutter after the camera has been released, or when autofocus throws, crashes the app. When a shot fails, the progress dialog stays up on top of the failure toast. The JPEG output stream can be left open if writing fails. A failed shot should leave the screen usable with no crash.

In the click handler, the shutter case calls camera.autoFocus on the field with no check. The surface-destroyed callback sets camera to null after release. It also sets surfaceView to null. A tap after that callback therefore throws a NullPointerException. autoFocus itself can throw a RuntimeException if the camera is in a bad state. I return early with break when camera is null, and wrap the autoFocus call in a try/catch for RuntimeException. That matches how the surrounding code already handles failure: do nothing, and don't show a dialog.

I also stop nulling surfaceView in the destroy callback. The autofocus success path calls surfaceView.post. A late callback would hit a null view, while the view itself stays valid for the fragment's life. In the save path, bitmap.compress and bos.flush can throw after the stream is open, so I close bos in a finally block. The handler's 717 failure case only shows a toast. It needs showDialog(false), presumably the same way the success path dismisses the dialog, though I should confirm that. Tests should cover three cases: a tap after the surface is destroyed does not crash, a failure message hides the dialog, and the stream is closed when compress throws.